When a Bingo authentication message with id 2 (CHALLENGE) arrives without a parsed challenge field, the handler throws on a null value instead of failing cleanly. A malformed challenge should be logged and reported to the listener as an authentication error, and the user should not be prompted.

Today the messageId 2 branch logs getChallenge().length and then calls handleChallenge. The existing comment already admits that getChallenge() returns null when no challenge field was parsed. In that case the length access throws a NullPointerException before handleChallenge runs, so the listener never hears about the failure, and the session is probably left hanging. I want an explicit null check. When the challenge is missing, I log the problem with AppLog.error and call listener.onError with AuthSession.ErrorCode.INTERNAL_ERROR. Otherwise the existing log and handleChallenge call run unchanged.

I could make handleChallenge guard against null itself, but the log line dereferences the challenge before that call. Checking once at the branch also keeps a malformed message from getting anywhere near the prompt path. INTERNAL_ERROR is the closest existing code. I still need to check whether handleChallenge copes with an empty but non-null array.

A test should feed a message with id 2 and no challenge field. It should assert that onError is called with INTERNAL_ERROR, that nothing throws, and that no prompt is shown. A second test should confirm that a valid challenge still reaches handleChallenge.